Entity bytes in CreationEndpointResolver, and in many other parsers across the codebase, are decoded through a static GeneratedMessageLite.parseFrom helper, and the registry comes from ExtensionRegistryLite.getGeneratedRegistry(). We want every such call site to decode the same way: through the message's own parser, using the generated extension registry. Registered extensions must keep carrying over, and a parse failure must still be reported as it is today.

Today CreationEndpointResolver reads the entity bytes and fetches the registry from ExtensionRegistryLite.getGeneratedRegistry(). It then decodes a DeviceInfo through the static GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and returns verified_. An InvalidProtocolBufferException leads to an ErrorReporter2 report. The other entity parsers follow the same static pattern, so I am moving them all together rather than fixing this one file alone. I will ask DeviceInfo.DEFAULT_INSTANCE.getParserForType() for its parser, call parseFrom(bytes, registry) on it, and take the registry from GeneratedExtensionRegistryLite.getGeneratedRegistry(). That keeps the generated-registry behaviour and uses the parser the message type itself exposes.

The local variable stays typed as ExtensionRegistryLite. The parser's parseFrom still throws InvalidProtocolBufferException, so the catch branch and its report stay the same. The parser call probably returns a less specific type, so I keep the DeviceInfo cast. The sibling files that call toBuilder() need an added MessageBuilder cast. A test should feed valid bytes and check verified_, feed corrupt bytes and check the error report, and ideally check that a registered extension still parses.